A stored search whose template parameters carry nothing but a version selection (for example, all versions) is probably not treated as a template when it is written and read back. Such a search should survive that round trip like any other template. This case needs a regression test.

Today templateParametersSurviveWriteAndRead builds one fully populated template(), stores it through RepositoryStoredSearch.setStoredSearch against an object store reference, streams it out with putStreamValue and reads it back. That only covers the rich case. A SearchTemplateParameters with just setVersionSelection(VersionSelection.ALL_VERSIONS) is probably treated somewhere as an empty or absent template and dropped. I still need to check the serialization path for where "has a template" gets decided, and I expect to fix that check there so a version selection counts on its own.

For the test I don't want to copy the whole write/read body. I'll pull it into a private static writeAndRead(SearchTemplateParameters) helper and call it twice: once with the existing template() and once with the version-only parameters. The helper keeps whatever equality assertions the existing body makes, so both cases are checked the same way. It should pin down that the version-only template comes back as a template with its version selection intact, not as null.